Static analysis and IDE inspections flag a handful of redundant constructs in the API token resource class and its neighbours. There are casts that do nothing, locals given a throwaway initial value that is overwritten at once, temporaries kept only to be returned, and string concatenations with an empty trailing literal. None of these changes behaviour, but they clutter the code, hide intent, and make real warnings harder to see in the inspection output. The wanted outcome is the same behaviour with these warnings gone, so reviewers can trust that what remains flagged matters.

The resource class works, but several spots trip inspections. In both paginated listing methods, totalPages is computed by casting totalRecords to double and also casting limit to double. Once the numerator is a double, Java promotes the int divisor on its own, so the second cast is noise. I drop it and keep the first, because that cast is what prevents integer division, and Math.ceil then rounds exactly as before. The comment about 101 records at limit 50 still holds.

In getPgpEncryptedToken, a local secureRandomTokenPgpEncrypted is declared with no value, assigned inside the try, and returned after the catch. The catch always throws EncryptionException, so the only normal path is the successful assignment. Returning the result of EncryptionHelper.encryptWithPgpPublicKey straight from the try is equivalent and shorter. The catch still wraps PGPException and IOException with the same message. sanitizeTokenDescription starts its result with "" even though every branch assigns it. I leave the declaration without an initializer so the compiler's definite-assignment check does the work. It will complain if a future branch forgets to set the value, which an empty-string default would quietly hide. getTokenValidityInMonth is the same case: it sets 0 and then overwrites it with the configuration value. I declare the variable at the point of that assignment.

The filter string for the single-user listing builds its argument as "" + notValidAfterMillis + "". The trailing empty literal adds nothing. I keep the leading "" so the long still becomes a String for encodeQueryParameter, which means the encoded text, for example notValidAfter=-1, stays the same. I could have used String.valueOf instead, but that would be a larger stylistic shift than this cleanup needs.

The same kind of warning shows up in nearby files, and I fix those in the same pass. UserApiTokenUtils builds errorDetails in two steps and should inline it into the exception message without changing the text. Utils.fixNullsInMap can inline its round-trip string. ApiTokenAuthenticationService needs several fixes: it has an explicit gate = null in the constructor, which is probably redundant because the field already defaults to null, though I should confirm it is not final. It uses raw LabelValue constructors that should take the diamond, and it has a null-then-assign configuration local. ApiTokenAuthSharedBase has doubled semicolons after its HashSet allocations. I need to check the raw-to-generic LabelValue change against the constructor's type parameters, because the list is declared as LabelValue<String> and the diamond should infer String.

Because no behaviour changes, existing tests should pass unchanged, and that is the main check. Useful things to pin down: pagination totals at exact multiples and at remainders of the limit, such as totalPages for 100 and for 101 records at limit 50. The notValidAfter filter string should stay exactly the same for a negative value. An empty or blank description should still get a dated default. A PGP failure should still surface as EncryptionException with the same message prefix.